When the device sends a live measurement with a scanned QR code, the station should answer with a verdict that reflects both what that code's health declaration says and how old it is. This answer, which decides what the person at the gate is told, currently has no test.

The stream tests cover connecting and the switch behaviour after a failed connection, but nothing checks what the station sends back per measurement. The verdict depends on two things: the content of the declaration behind the code and its age. A regression in either would go unnoticed until someone is wrongly turned away or let through. I want one test that fixes the mapping: QR-GOOD gives 1, QR-SICK gives 0, and both QR-OLD and QR-NEW give 2. Those fixtures probably live in the stub Station's declaration data, which still needs a look to confirm.

I use one connection and send the four codes in sequence rather than writing four tests. Each measurement waits until results has exactly one more entry before the next is sent. That pins one answer per measurement, and in order, so a duplicate or a missing reply fails the test. The temperature and face picture stay constant, and only the beacon id varies per code. Any difference in the verdict then comes from the code or its beacon id. The final check compares the whole list, [1, 0, 2, 2].